PropertyNode has fallen out of step with the shared layer-node and controller API that its sibling panels (the tutorial panel, the layer info panel, the overlay editor) now follow. Its lifecycle, header and selection overrides, and its controller lookup, still use the older names and types, so it no longer builds and its behaviour is lost. On open it should sync flags, on load it should build its header and rows, and selecting a row handle should switch the editor's scene tag. It should do all of this exactly as before, so the property panel keeps working alongside the other panels.

PropertyNode overrides three base hooks with @Override: one runs syncFlags after entering, one builds the texture header and the handle and lock arrays on load, and one handles node selection. The base layer-node API has moved to new names. The other panels now override onLoaded and shouldAttach and call setHeaderView, and the overlay editor overrides onCreated. So these overrides fail to compile, and the header setter call does too. hasFlagOrChildFlag also stores peekController's result as a FlagHolder. Elsewhere that result is now typed as a SceneController; the overlay editor's filter calls hasFlags on it. I'll retype the local as SceneController and drop the FlagHolder import. I still need to confirm that SceneController provides hasFlag(int), since this method checks hasFlag(1024).

I'm keeping this a pure rename. The method bodies stay as they are: the texture id 1735552353 passed to createTextureView, the array sizing from names.length, and the selection order. In the selection hook the parent gets the node first. The handles are searched with ArrayUtil.indexOf only if the parent declines, and the parent's answer is returned either way. Inside the selection branch, the saved index must still be set from getIndexByName before setSceneTag changes the tag. The comment about restoring the level should name the close hook under its new name, doClose. I still need to check that the close path in this class or its parent really goes by that name and reads the saved index.

Tests should confirm three things. Opening the panel calls syncFlags once. Loading installs the header view and allocates handles and horizontalLocks for every name. Selecting a handle the parent declines records the saved index before the scene tag changes, and then refreshes the layout.